The table classes no longer agree on the names of their lifecycle hooks. This one says createOrMigrate, init, readRow and insertRecords, while other tables use their own different names for the same steps. Every table needs to follow one shared set of names, so that database helpers can create, check, upgrade, read and insert through any table the same way and everything compiles against the shared base.

Right now this table overrides createOrMigrate, init, readRow and insertRecords, and it calls findTable and migrateTable. The shared base is moving to a single vocabulary: initTable, initOnce, findTableVersion, migrate, readObject and insertList. Each override here carries @Override, so it stops compiling until it matches those names. I could add aliases for the old names in the base, but then two vocabularies would live side by side. Other tables such as CustomListTable and WidgetTable are moving to the same names, so a straight rename is the clean route. The behaviour of each method stays as it is. initTable still migrates when findTableVersion returns something other than -1 and calls createTable otherwise. readObject still hands off to this class's own readRecord, and insertList keeps its body. The javadoc on the static created flag also needs to mention super.initOnce().

The caching in initOnce needs care. created is static and set from the result of super.initOnce(). That means a false result is not cached and the next call tries again, while a true result skips the base call on every later call. The base initTable now does much the same check as this override, so the override is probably redundant, but I'm keeping it for now. A test should cover four things. First, initOnce creates a missing table. Second, a repeat initOnce skips the base call. Third, an existing table whose database version is below the helper's version reaches upgradeTable. Fourth, readObject and insertList still return a record and the last row id.